The widget provider is hard to read and maintain. Its settings object is a class with a meaningless name, read through a field and a method that say nothing about what they hold or do. Icon tinting goes through an equally opaque helper, and receiver registration on Android 13+ uses a registrar that the rest of the app no longer shares. I want this class to read plainly: named settings reads, the standard tint call, and the same receiver registration the other screens use. Widget behaviour must stay exactly as it is now: names, icons, colors, hidden labels and click handling.

This provider does two jobs. In onReceive it reads the clicked widget's saved device name and MAC from a settings object built as new b0_2(context, 15). It casts that object's e_3 field to SharedPreferences and calls getString with keys prefixed by the widget id. An id of -1 falls through to the "-1" keys and the defaults. In onUpdate it registers the ACL and connection-state receivers, going through ReceiverRegistrar.register on API 33 and above. It then reads the global text and icon colors with settings.f(default, key) and walks each widget id to read its name, icon resource and MAC. It tints the icon with f0.b_2.g, renders it to a bitmap, and hides the label when the device's "hdn" value equals 1.

None of these names tell a reader anything. To know that f is an int read with the default first and the key second, you have to open the helper. The same goes for e_3 being the SharedPreferences. The settings screens will call the store as preferenceStore.getInt and putInt, so the class should be renamed and this provider should use the readable names too. I'm keeping the argument order of getInt as (defaultValue, key). That way every call site here keeps its current shape and none of the defaults move: black text, white icon, ic_bluetooth, 0 for "hdn". I'm also keeping the store's kind argument of 15 in the constructor, so construction stays the same across callers, even though the int is probably ignored.

The store needs to read the default SharedPreferences. The flags and values elsewhere now live there, so every reader sees what any writer stored. Before trusting that nothing shifts, I still need to confirm that the old helper read the same preferences file. If it used a named file, existing widgets would lose their saved device names and icons after the update.

For tinting I'll call DrawableCompat.setTint directly, the standard androidx call, and drop the opaque helper. The card helper moves to DrawableCompat.setTintList in the same way. On the receiver side I'll route API 33+ registration through the compat ReceiverCompat.registerReceiver, which passes Context.RECEIVER_EXPORTED. These are system Bluetooth broadcasts, so exported is what they need. I still need to check which flag ReceiverRegistrar passed, because a silent change there would alter which senders reach these receivers. The old import goes away. I also need to make sure ReceiverCompat resolves in this file, since it sits in the compat package and probably needs its own import. I'll fully qualify DrawableCompat where it's used instead of adding an import for a single call.

Other callers of b0_2, e_3, f, j and f0.b_2 probably exist beyond the settings listener and the card helper. I'll search the project for every reference before removing the old names, and check that nothing else depends on ReceiverRegistrar.

Tests should pin the behaviour that must not move. A widget with no saved settings should show "No Device Name", the Bluetooth icon, black text and a white icon tint. Saved per-widget name, icon and MAC should be read back under their id-prefixed keys, and an id of -1 should read the "-1" keys. The label should be hidden only when "<mac>hdn" reads 1. On API 33+ both receivers should be registered with the exported flag, and below 33 without it. Finally, a value written through putInt should be visible to getInt on a fresh store, which confirms both sides share one preferences file.